The product detail screen has several small bugs. Shared links and images fail because the image and link addresses from the server end up with a trailing space. The share result callback sometimes never fires. The tab bar above the detail page goes opaque right after scrolling starts instead of fading in. Going back after a delay can crash if the screen has already closed. Amap navigation breaks when the shop address has spaces or special characters. Comments with an empty image list show a blank image grid. All of these should behave correctly.

Several unrelated faults in this fragment surface as user-visible glitches, so I'm fixing them together. When the share button is pressed, the ShareApi callback copies title, des, img and url from the response and appends a space to each. A space after an image address or link makes it invalid for the ShareSDK platforms, so the picture and link don't resolve. I assign img and url exactly as the server sends them. I leave title and des as they are in this pass and update the comment so it no longer says every field gets the space.

In the share method, plat.share(sp) runs before setPlatformActionListener. If the platform calls back quickly, or synchronously, the listener isn't registered yet, and the completion, error or "分享取消" toast never appears. Registering the listener first and calling share last fixes the ordering. Nothing else in that method needs to change.

The scroll handler computes scale as scrollY / 300 and alpha as 255 * scale. It passes alpha to tabLayout.setAlpha. View.setAlpha expects a value from 0 to 1, so anything beyond a tiny scroll clamps to fully opaque and the tab bar pops in instead of fading. The background color call correctly takes the 0–255 integer, so it keeps using alpha. Only the tabLayout call should take scale. In that branch scrollY is below the 300 threshold, so scale stays in range.

The delayed Runnable posted through handler.postDelayed calls getActivity().getSupportFragmentManager(). If the user leaves the fragment before the delay runs, getActivity() returns null and this throws. I could remove the callback from the handler when the view is destroyed, and that would be cleaner. But I can't confirm every path that posts to this handler, so a null check at the top of run() is the smallest guard that fixes the crash. When the activity is gone, the runnable returns without popping anything, and that is what we want.

For navigation, the address string is concatenated raw into both the amapuri:// route URI and the uri.amap.com web URL. Spaces, ampersands, '#' or other reserved characters either make Intent.getIntent throw URISyntaxException, which is only logged so nothing happens, or cut off the query. I escape the destination name with StringUtils.escapeQuery from the project's utils package, which I need to import. The coordinates are numeric and don't need it. The "from" part of the web URL also uses Hawk.get("address") unescaped, and that still needs a look later.

In the comment adapter, the image list is read from its string form. Currently "[]" passes the contains("[") check, the substring between the brackets is empty, and the grid becomes visible with one empty URL. I add a check that the string isn't exactly "[]", so an empty list goes to the same hidden path as null, and I correct the comment to match. A test should check that null and an empty list both hide the nine-grid, and that "[u1, u2]" yields two trimmed URLs. It should confirm that img and url carry no trailing space and that the listener is set before share() is called. It should check that tabLayout alpha at scrollY 150 is 0.5, that an address containing a space or '&' produces a parseable route intent, and that the delayed pop is a no-op once the fragment is detached.